The receive-official-account-info choice screen's navigation file has drifted out of step with the rest of the app. It still calls route, argument and result helpers by names the shared navigation utilities no longer use. It also calls `SingleChoiceScreen` with parameter names that screen does not take, and it relies on helpers with unclear names for going back and for building the choice list. I want this file brought in line with how the residence, language and LAN info screens use the shared navigation API and the current `SingleChoiceScreen` signature. It should build again and keep working the same way: back pops the screen, and a selection returns the chosen item and result code.

Today the file builds its route key with `routeOf`, declares its two arguments as `RouteArgument`, and builds the full route template with `checkRoute`. It reads values with `read` and clears results with a two-argument `removeResult(backStackEntry, key)`. Navigating back goes through a bare `T()` on the controller. The choice list is made by `f(receiveOfInfoOptions) ?: a()`, imported from `m10`, and I cannot tell what those two do from their names. The string ids come from a plain `strings.StringIds` import. Other navigation files are moving to `checkRoute` for the route key, `TypedNavArgument`, `ResultKey`, `generateRoute` for the template, and `readValue` on the argument with the back stack entry passed in. This file has to follow the same vocabulary or it stops compiling.

The fix is mostly renaming onto the shared helpers, but each rename needs its meaning checked. `checkRoute` moves from building the template to declaring the key, and `generateRoute` takes over the template with the same argument order: is-receive, then result code. The `navArgument` declarations still use each argument's `name` and `navType`, so those stay. Clearing results becomes the receiver form `backStackEntry.removeResult(...)`. It still runs inside the `LaunchedEffect` after `block` has been invoked, so results are only dropped once they have been handled. Both `T()` calls become `popBackStack()`, matching what the LAN info and language screens already do. In `returnSelectedItem` the results are still set before the pop, while the screen is still on the back stack.

`SingleChoiceScreen` now takes `titleTextResId`, `descriptionTextResIds`, `selectableItems`, `descriptionStrings`, `onDoneClick`, `onBackClick` and `initialSelectedIndex`. I map each old argument onto its counterpart without changing what is passed. The title and description ids stay as they are, `descriptionStrings` stays null, the done handler still forwards the item at the picked position and the result code to `actions.onItemSelected`, and back still calls `actions.navigateBack()`.

The list is the awkward part. Instead of keeping the unclear `f`/`a` pair, I convert the options with `toPersistentList()`. `selectableItems` expects a `PersistentList<DisplayableItem<Parcelable>>`, so the list of `DisplayableItem<ReceiveOfficialAccountInfoOption>` needs an unchecked cast, which I suppress right where it happens. That is only sound if the option type is a `Parcelable`, which it probably is, but it still needs a look. The cast works in practice because generics are erased at runtime. Making `SingleChoiceScreen` generic would be cleaner, but it would touch every caller, so that is out of scope here. The string import becomes `strings.R.string` aliased as `StringIds`, so existing references such as `StringIds.receiveOaInfoTitle` stay readable. Whether those resource names exist under `R.string` still needs checking.

On edge cases, `isReceive` can still be null when arguments are absent, and the screen call keeps turning that into false. The result code read is unchanged apart from the method name. The route-name handling has to keep both arguments in the template, or navigation with values will not match the route.

A test should check several things. Selecting an item sets both `SELECTED_ITEM_RESULT` and `SELECTED_ITEM_RESULT_CODE` on the previous entry and pops. The result effect calls its block with those values and only then removes both keys. Back pops exactly one entry. Navigating with a result code and an is-receive flag reaches the screen with those values read back intact.